Several hand-maintained binding classes, including the checkout payment address item binding, compare data-binding variable ids and field ids against bare integers such as 40, 67, 20, 88, 120 and 0. Those numbers depend on how the data-binding id table is generated, so any new or renamed bindable property can silently shift them. A handler, position or address could then land in the wrong slot, and property changes could go unnoticed. The bindings should resolve their ids by name, so they keep working when the generated ids change and a reader can see which property each branch handles.

In the checkout address item binding, setVariable matches literal ids. It treats 40 as the CheckoutAddressHandler, 67 as the Integer address id, and 20 as the BillingShippingAddress, which it also re-registers at local observer slot 0. It sets dirty bits 2, 4 and 1 and passes the same literals to notifyPropertyChanged. The field-change handler works the same way: 0 marks the whole address dirty, 88 sets bit 8 for selection styling, and 120 sets bit 16 for the HTML text. All of these numbers are really positions in the generated BR class, and nothing ties them to it. Once the table is regenerated in a different order, the comparisons point at the wrong properties and nothing fails at compile time.

The fix is to replace every literal with the matching BR constant from com.lorvilia.mobikulmp: BR.handler, BR.position, BR.data, BR._all, BR.selected and BR.value, and to import that class. The field called addressId is bound under the name "position", so I use BR.position rather than a name matched to the field. I keep the dirty-flag bits unchanged. They are local to this class and have nothing to do with BR.

I don't want a local set of named constants that copy the current numbers. That would read better but still drift from the generated table. Using BR directly makes a renamed or deleted property show up as a compile error. I also keep the existing comments that explain which id carries what, though their numbers may go stale, and I should probably check that they still read correctly.

The same change is needed in the other bindings that use these literals: the CMS page, notifications, downloadable products, search terms, review list and customer messages, which use 20, 58 and 0. I still need to check that each property name exists in the generated BR. A test should set each variable through its BR id and check that the right field is assigned and true is returned. It should confirm an unknown id returns false, and that BR._all, BR.selected and BR.value each set their dirty bit.